The event-reporting code no longer builds after the report database, the report entity and the HTTP repository become Kotlin classes. Callers still use Java-style `getInstance()` lookups, setter calls and the entity's old `eventInfo` argument name. Every reporter, the upload worker and `ReportHelper` should compile against the new Kotlin APIs, and events should be stored and uploaded exactly as before.

`ReportHelper` gets its DAO lazily through `XhReportDb.getInstance().reportDao()`. Both `addClickEvent` and `addStayEvent` serialise the event map with `toJson()` and pass it as `XhReportEntity(eventInfo = ...)`. The database now exposes a singleton property `instance`, and the entity's constructor parameter is named `event`. Because the call uses a named argument, the old name no longer compiles. I'll keep it a named argument, `event = ...`, rather than switching to a positional one. That way a later rename fails at compile time instead of silently binding the JSON to the wrong field. The JSON payload, the logging, the register check and `insertToReport` all stay as they are.

The same switch from accessor to property applies to the other callers. The page reporters call `ReportHelper.instance`. `ReportWorker` assigns `isReporting` directly, since `ReportHelper` already declares it as a public `var`. The worker also uses `HttpRepository.instance`, and its cast becomes `BaseDataPojo<*>` because that type is generic. Any remaining Java callers of `getInstance()` still need a look. A test should check that click and stay events insert an entity whose `event` holds the serialised map. It should also check that the worker resets `isReporting` to false on both success and failure.